On a payment's details screen, the instalment and summary wording is wrong. Today it shows "Échéance 3 sur 4" with a separate "2 paiement(s) avant, 1 après" line. It also shows a "Reste à payer" row, and the order lines have no heading. The wording should instead read "Paiement à échéance : 3ème échéance sur 4". The order lines should sit under a "Récapitulatif" heading, followed by the instalment total and the overall amount, with no "Reste à payer" row. The screen then reads clearly for payers.

The payment details test clicks the "12/10/2026" row and then checks the visible texts. At present it expects the instalment line as "Échéance 3 sur 4" plus a separate count of payments before and after. It expects the order lines to start directly at "1 x Adhésion annuelle". It reads three totals, taking the text after each of "Total de l'échéance", "Reste à payer" and "Montant total". The details section is being reworked. The payment type line is composed differently from the instalment parameters. The order lines and totals now sit on a card labelled as a summary. The remaining-to-pay row is gone.

I am updating the assertions to the new rendering. I expect the single string "Paiement à échéance : 3ème échéance sur 4" in the texts. The contiguous slice of lines must now begin with "Récapitulatif", so the heading is pinned directly above the first order line. Only two totals remain, "35,00 €" and "35,00 € / 105,00 €", each read as the text right after its label. The discount line "-70,00 €" under the welcome code and the donation stay as they are, and so do the payer, date and means checks. The test should still confirm that the last tracked screen is PAYMENT_DETAILS. The "3ème" ordinal comes from two payments before it, so the fixture must be unchanged for that number to hold.